Every screen test has to remember to pause Robolectric's frame clock itself, each in its own way. A test that forgets can let drawn frames move the clock and reach the splash's 100 ms shutdown mid-test. Frames should be paused for all screen tests by default, so a new test cannot miss it.

Right now each test class calls ShadowChoreographer.setPaused(true) separately. It happens at the top of a test method in SplashTest, AiRecommendCameraTest, ConsultationSettingTest, DauPromoteTest, CommunityTabsTest and FavoriteLooksTest, in an @Before method in CameraLiveAudienceTest, and inside the static startApp helper in LiveMakeupCameraTest. If that line goes missing, drawn frames move the clock on their own. The splash then ends the run 100 ms after it starts, in the middle of the test. Keeping this per test makes each new test depend on someone remembering the line, and it makes the rule hard to see.

I'll add an abstract base class with an @Before method that pauses frames, and have each screen test extend it. JUnit runs the base @Before before the subclass's own @Before methods, so CameraLiveAudienceTest can keep allowCamera for the camera permission only. A JUnit rule would also work, but it would need a field in every class. An inherited @Before is simpler and documents the clock policy in one place.

startApp is public static, so other tests probably call it. They will depend on the pause only if they extend the base class, and each caller still needs a look. startApp still sets the 1 ms frame delay. A test should show that the splash's timed end never fires unless a test moves the clock on purpose.